Test setup for building lists of photos is duplicated. MainEntriesTest has its own helper, and StartTest builds a PhotoItem list by hand. Every test that generates an image leaves a temp PNG behind. I want shared photo-list setup for all AppTest subclasses and no leftover temp files.

Right now MainEntriesTest defines a static photos(String...) helper that wraps each path in a PhotoItem and returns the list. StartTest does not reach that helper, so it builds an ArrayList of one PhotoItem manually before calling addProject. Both classes extend AppTest, so the natural home for the helper is the abstract base. That beats having StartTest call MainEntriesTest.photos, which would tie one test class to another. I'm moving it up unchanged and keeping it static and package-private so existing callers compile as they are. Then MainEntriesTest drops its copy and its ArrayList/List imports, and StartTest calls photos("/sdcard/a.jpg") and loses its ArrayList import. The base class picks up those imports instead.

Separately, the image helper in AppTest calls File.createTempFile("photo", ".png") and never cleans up. Marking the file deleteOnExit keeps the path valid for the whole test run while still removing it when the JVM exits. No behaviour under test changes, so the existing tests passing is the check.